The message list adapter in the chat screen does not build. Its view holders and onCreateViewHolder refer to binding classes whose names do not match the item_message_* layouts they inflate. The owner bubble tint also goes through an unclear MediaSessionCompat call rather than a plain drawable tint. I want the adapter to compile against the bindings that the layouts actually generate, and to tint owner bubbles with the theme color in a readable way. The adapter's chat model, listener and seen-state should also be reachable from each row's holder. The message screen cannot render until this works.

Today onCreateViewHolder picks a layout by viewType. Types 0 to 6 map to item_message_header, text, like, photo, voice, sticker and item_message_date_time_devide. Any other type falls back to the date divider. Each layout is inflated through DataBindingUtil with a type parameter such as MessageHeaderBinding or DateTimeDivideBinding. Data binding names its generated class after the layout file, though. item_message_header yields ItemMessageHeaderBinding, and item_message_date_time_devide yields ItemMessageDateTimeDevideBinding, misspelling included. The class names in the imports, the inflate calls and the inner holder constructors point at types that are never generated, so none of this resolves. I'll rename all seven consistently, including the fallback branch at the end.

The owner text bubble and the owner bubble in the other owner branch are tinted right after setBackgroundResource. The call is MediaSessionCompat.n1(drawable, color). It is unclear what that method is meant to be, and a media-session class has no business tinting a view. What the comment asks for is a tint on the freshly set background with themeColors[chatModel.theme]. DrawableCompat.setTint says exactly that, so I'll use it and drop the MediaSessionCompat import. The ordering comment still holds: the tint must come after setBackgroundResource so a recycled row doesn't keep the old position's drawable. The background is non-null right after setBackgroundResource, which suits setTint's non-null parameter. The theme index still has to fall within the array bounds, as the existing comment on themeColors warns. Other screens in the project drop the same MediaSessionCompat import, so any remaining uses of that helper elsewhere probably need the same treatment. I'll need to check that.

Next is reachability. chatModel, listener, seenMembers and mostRecentIndex are private, and no holder carries a reference to the adapter: most carry only their binding, and MessageVoiceHolder adds its width ratios. Row binding is moving toward shared helpers in ChatViewUtils, which already resolve bubble positions and seen status outside the adapter. Code that only has a holder then needs a route back to the adapter's state. I could pass those values as extra constructor parameters to every holder. That duplicates state that already lives on the adapter, and it goes stale when chatModel, a var, is replaced. Because the holders are inner classes, an adapter getter returning this@MessageAdapter gives every holder a live view of the current state at no cost. The four fields become public so that callers can read them through it. messages and context stay private.

MessageVoiceHolder already has a body holding minRatio and its companion ratio. The adapter getter goes in alongside those, and the ratios stay put. The other holders get a body just for the getter.

The rest of onCreateViewHolder stays the same. Every inflate still uses parent with attachToRoot false, as the comment there requires. The fallback for types outside 0..6 still produces a DateTimeDivideHolder that onBindViewHolder leaves unbound. I'm only touching class names, not that behaviour.

Tests should check three things. First, each viewType from 0 to 6 returns the expected holder class with a binding of the matching generated type, and an out-of-range type returns a DateTimeDivideHolder. Second, after binding an owner text row and an owner bubble row, the background drawable carries a tint equal to themeColors[chatModel.theme] for the current bubble position. This should hold after recycling a row from a different position too. Third, holder.adapter returns the same adapter instance, and after chatModel is reassigned it reflects the new model.